The design-system binding classes, including the one for the main toolbar layout, are built on an in-house holder interface and lookup helper from a package called `unnamed`, instead of on AndroidX View Binding. That makes them look and behave differently from the bindings the rest of an Android codebase expects. It also ties them to an obscure utility that nobody wants to maintain.

These classes should be standard View Binding classes that callers can treat as ordinary `ViewBinding` instances. Their behaviour must stay exactly as it is today: the same required children, the same casts, and the same failure when an id is missing.

The toolbar binding implements `BindingHolder` and looks up each of its eight required children with `Bytes2.findViewById(rootView, id)`. Each result is cast to a concrete type: `SecondaryIconButton`, `AppCompatImageView`, `ShapeableImageView`, `RoundedImageView`, `CardView` and `Text`. The lookups sit inside a `missingId` labelled block, so the first null result breaks out and leaves `id` pointing at the missing view. The sibling bindings follow the same pattern. The secondary toolbar, however, already calls `Bytes2.findChildViewById`. So the helper exposes two lookup names, and it is unclear whether they differ in behaviour. That inconsistency is another reason to stop depending on the helper.

The underlying need is compatibility. Code that takes a `ViewBinding`, such as generic fragment or adapter base classes, probably cannot accept these classes while they implement a private interface. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the call generated bindings use. I could keep `Bytes2` and only swap the interface, or add an adapter layer. Either option would leave the odd helper in place and keep the two-name split. Switching both the interface and the lookup in every binding file removes the `unnamed` imports completely.

The casts, the lookup order, and the labelled-block structure stay the same. The comments in the file rely on them. The class comment warns that each cast must match the actual view or bind throws `ClassCastException`. Another comment notes that `pickMainImage` and `avatarBackgroundImage` are both `ShapeableImageView`, so swapped ids would pass silently. Neither point depends on which lookup function is used. The first-missing-id reporting also stays the same, because `id` is still assigned before each lookup. I still need to confirm that `getRoot()` is kept and matches the `ViewBinding` contract. Its signature should already fit, but I should check. I should also check whether `Bytes2.findViewById` searched the whole subtree the way `findChildViewById` does. If it only checked direct children, or did something different, nested views could behave differently after the switch.

Beyond this file, the same edit applies to the secondary toolbar, complex settings cell, image settings cell and key label bindings, plus any remaining binding classes. The module needs the `androidx.viewbinding` dependency on its classpath. Once nothing references `BindingHolder` and `Bytes2`, they can probably be deleted, but I need to search for other callers first.

Tests should inflate each layout, call `bind`, and check three things. Every field should be non-null and of the declared type. A layout lacking a required id should fail and report that id. Where several ids are missing, the error should name the first one in lookup order, for example `roundedImage` in the image settings cell and `dividerView` in the key label. Each binding should also be assignable to `ViewBinding`, and `getRoot()` should return the inflated root.